On the sign-up screen, a user can pick a non-US country, type something into the province field, and then switch the country to the US and choose a state from the dropdown. When they do this, the account is saved with the old typed province instead of the chosen state. The state or province sent at sign-up should always match what the screen currently shows, so that users' addresses are stored correctly.

In Signup, the country-selection handler hides the free-text Province field for US and CA and shows the matching state or province spinner instead. It does not touch the text already in that hidden field. The submitted value probably comes from the Province text, so whatever was typed under another country (for example "BA" for AR) carries through and is submitted in place of the state chosen in the spinner. I will make the US and CA branches copy the currently selected, trimmed spinner item into provinceView whenever they hide it. I prefer this to reworking the submit path to read a different widget per country, because it keeps a single source for the value. The copy covers the moment the country changes. I still need to check whether picking a different item in the state spinner afterwards also updates the field, since that is outside this handler.

The test in SignupTest fills the form and selects AR. It then types "BA" into Province, switches to US, and idles the main looper so the selection callback runs. After clicking sign-up and waiting for the activity to finish, it asserts that the user's stored "State" equals the State spinner's selected item. That pins down that stale province text is replaced.